The login flow in PKCS11PinProvider.loginUser tracks whether the session has been logged in with a misspelled local flag, logedin. The same misspelled name recurs across each login attempt and the retry loop. This sits alongside other cleanup of misspelled or oddly cased local names in the signing code. The flag should get a correctly spelled, conventional name, and login behavior should stay exactly the same.

Right now loginUser starts with a boolean logedin set to false. It tries up to three sources in turn: the pin argument, the stored this.pin, and then a loop that asks pinProvider.getNextPin() until login succeeds. Whenever session.login(true, ...) succeeds, the method records the PIN through PinDistributor and sets the flag to true. The second attempt only runs if the flag is still false. The while loop runs until the flag is true or a NoMoreAttemptsException breaks out of it. The only problem is the spelling of the flag, which reads like a typo and hurts searchability.

I'll rename it to loggedIn, the usual camelCase form, and update every place it is read or written. That covers the declaration, the three assignments, the condition on the stored-PIN attempt, and the while condition. Nothing outside the method refers to a local, so no other file depends on it. A missed occurrence would simply fail to compile, so there is no hidden edge case. Existing login tests should pass unchanged. A test that fails once and then succeeds through the provider would confirm the loop still ends correctly.